In a thread's detail screen, tapping the sender's name on a reply opens that sender's profile. Tapping the same name on the thread's header message does nothing. Tapping the sender line on the header should open the profile too, so both places in the thread behave alike.

Today BaseConversationDetailFragment builds a ConversationDetailInvoker with index 0 inline and passes it only to MessagesListRenderer, which is why reply rows open the sender's profile. ThreadHeaderRenderer gets no such callback. Down in threadHeader, ThreadHeaderItem is given onHeaderClick = null, so the header's sender line never responds to a tap.

I hoist the invoker into a single onUserClick value and pass that same instance to both renderers, so the header and the replies share one profile-opening path. ThreadHeaderRenderer gets an optional onUserClick parameter defaulting to null and forwards it to threadHeader. There it is adapted to onHeaderClick by passing message.user.id. Keeping the parameter nullable means other callers stay as they are, and a null callback still gives no click action.

The thread test should pin this down. It should find exactly two clickable nodes containing "Ada Lind", one over the answered message and one over her reply. It should also confirm that the header's "1 reply" still opens no second copy of the thread.